HomeNewPageFragmentTest covers the initial home load and refreshing when the location changes. Several other behaviours of the home page have no tests, so a regression in any of them would go unnoticed. The untested behaviours are paging through "guess you like" until the server reports the bottom, tapping an entry item, pausing images and carousels while the list scrolls or the page is paused, scrolling back to the top when the home tab is tapped again, and re-requesting the theme on sign-in and sign-out. I want Robolectric tests that pin each of these down from the user's side.

Today the fragment test builds home responses from string fragments such as BANNER, ENTRY and NEWS and drives the page through HomePageRun. It checks tracking and request contents, for example that a location change sends a request with cityCode 110100 and is tracked with the reason "refresh_by_location_changed". setUp stubs the location and registers empty templates for t_banner, t_entry, t_news and t_guess. No test touches load-more, clicks, view pausing, tab re-clicks or the theme. I want four new tests that exercise those flows end to end through the running activity rather than through individual utilities, because what matters is what the page actually does.

For load-more I need a compact way to produce a guess-you-like response. That means a helper that takes an item count and an isBottom flag. It emits items that alternate guess_left and guess_right styles and carry both a normal click event and a dislike event. It places the flag under trip_home_guess_favor_global. In the test, the first page has 12 items and isBottom "0", and the response for args {"pagenum":1} has one item and isBottom "1". After a drag and a layout I expect 5 sections. As the test comment puts it, page 0 shows 2 of its 12 items and holds 10 back, and page 1 ends the list. I also expect the fourth component to be "Item 1" and the child at position 2 not to be full span in the StaggeredGridLayoutManager. Load-more should then be disabled, and the last guess request should carry {"pagenum":1}. Draining HomeDataUtils.pollPendingComponent should yield exactly 10. That pins down the split-into-cells behaviour and the held-back queue, and the bottom flag check stops an endless paging loop from slipping through.

The click test swaps a callback block into ENTRY. It relies on ENTRY containing 'refreshType':'1', which probably holds and is worth a quick look. Clicking the first clickable in child 1 should start an activity for page://flight_home and track "Flight". HomeRefreshUtils.getRefreshType() should be '1', and some sent request should be a HomeClickCallbackDataNew.Request. I check the request type instead of its fields because the callback payload may change shape.

For pausing I need a carousel in the list. So I register a t_flip template whose view is OVerticalCarouselLayout and reuse NEWS with its template name replaced. Calling controller.pause should pause the first OImageView and stop the flipper, and resume should reverse both. A fling should pause images, and stopScroll should resume them. The edge worth guarding is that resume really restarts flipping rather than leaving it stopped.

The tab test needs a list long enough to scroll, so I generate 42 sections, 40 of them news sections with distinct ids. Scrolling to position 40 should leave a non-zero first child. Clicking the first child of main_frg_tab_item_container should bring position 0 back. For the theme, I stub theme.json and count onThemeUpdate calls through a ThemeUpdateCallback registered on ThemeManager. A NOTIFY_LOGIN_SUCCESS broadcast should give exactly one update, and NOTIFY_LOGOUT a second. Using exact counts catches both missing and duplicated theme requests.

The only other edits are imports for R, LoginAction, OVerticalCarouselLayout, HomeDataUtils, HomeRefreshUtils, HomeClickCallbackDataNew, ThemeManager, ThemeUpdateCallback and ViewGroup. I also need the t_flip entry in setUp. Nothing in production code should need to change for these tests.